The response adapters for the MPlay article page query still import LinkTarget, LinkType, PageType and ReferenceType from the rtiuikitgraphql type package. Those enum types now live under it.mediaset.rtiuikitcore.type, so this file no longer lines up with the rest of the module. The way the LinkType and ReferenceType adapters are reached has also changed. The article page adapter, along with the sibling MPlay query and fragment adapters, should build against the relocated types and current adapter access. JSON for the link payload must still read and write exactly as it does today.

Today MPlayArticlePageQuery_ResponseAdapter pulls its enum types from it.mediaset.rtiuikitgraphql.type. In the link object's fromJson it reads index 2 into _type through LinkTypeAdapter.fromJson, index 3 into target through LinkTargetAdapter.nullable(), and index 4 into referenceType through ReferenceTypeAdapter.nullable(). toJson mirrors those calls for "type", "target" and "referenceType". The enum types have moved to it.mediaset.rtiuikitcore.type, and LinkTypeAdapter and ReferenceTypeAdapter are now reached through an INSTANCE member. The file therefore has to follow both changes. The behaviour itself does not need to change.

The fix stays mechanical. I repoint the four imports (LinkTarget, LinkType, PageType, ReferenceType) to the rtiuikitcore package, and I route the LinkType and ReferenceType calls through INSTANCE on both the read and write sides. LinkTargetAdapter keeps its current access, since the sibling adapters keep calling LinkTargetAdapter.nullable() directly. I could add local wrappers or aliases to avoid touching call sites, but the sibling files (MPlaySimilarCollectionQuery, MPlayCatchupCollectionQuery) take the same direct edits, and staying consistent with them is simpler. The MPlayLinkFragment adapter goes further and drops its unnamed.Adapters and MissingFieldReporter helpers in favour of the Apollo StringAdapter, nullable, obj and missingField imports. That belongs with this same migration.

The edge cases are the nullability distinctions. "type" stays non-nullable, so a JSON null for it still fails inside LinkTypeAdapter rather than reaching the missing-field path. referenceType must keep its nullable() wrapper, now applied to ReferenceTypeAdapter.INSTANCE, so that null still deserializes to null. The existing comment in the read loop says referenceId accepts null, so I leave the surrounding code untouched. PageType is only re-imported here, and its usage elsewhere in the file probably needs a look to confirm it resolves against the new package.

Other places that still use the old package or the old adapter access, such as other MPlay query adapters, probably need the same treatment. A round-trip test on the link object should check that known LinkType and ReferenceType values survive fromJson then toJson. It should also check that a null target and a null referenceType come back as null, and that a null "type" still fails.